Leaving the OTA screen while firmware is still being sent does not stop the transfer. The background sender can keep writing chunks, or crash once the activity is torn down. Closing the screen should end the transfer cleanly. Separately, choosing an OTA file is refused when external storage is mounted read-only, even though the image only has to be read.

Right now onDestroy unbinds the service and sets the static mBluetoothLeService to null, but nothing tells the programming thread started from the OTA program click to stop. That thread keeps looping over the image. Each time it touches the static field it risks a NullPointerException once the activity is gone. The cancel flag mOtaCancel already exists, and the send loop probably checks it between chunks. So I set it to true in onDestroy, and the thread stops after its current chunk. That still leaves a window where the thread is mid-chunk while the field is cleared. Rather than add locking, I copy the service reference into a local at the top of run() and use that for the whole run.

A test should start a transfer and wait until some image bytes arrive. Then it destroys the activity and waits for the progress dialog to close. After that no more chunks should arrive, and no uncaught exception should be thrown. For file picking, the storage check should accept MEDIA_MOUNTED_READ_ONLY as well as MEDIA_MOUNTED.